The NotifyBody serializer in the rating package is written against types and methods with unclear short names. That makes it hard to read, review or check against the kotlinx.serialization API it is meant to follow. It should be expressed in terms of the standard serializer, descriptor, encoder and decoder interfaces, with the usual method names. It should also behave the same for valid input. Decoding an unexpected field index should fail with a clear error rather than quietly returning null. The sibling serializers for RateBody, SignupBody and StatsItem need the same treatment, so the package stays consistent.

Today NotifyBodySerializer implements an interface named xa.z_2. It keeps its descriptor as a va.d_2 built from xa.s0_2. It exposes four methods named a, b, c and d. From the bodies, a returns the child serializers, b decodes, c encodes and d returns the descriptor. The calls inside are just as opaque: h begins a structure, c reads the next element index, i reads a string element, x reads a serializable element and B ends the structure. On the encoding side, u writes a string, q writes a serializable element and v closes. The lazily held serializers are typed as p6.g_2. Nothing in those names tells a reader what contract is being met. The class comment and the inline comments carry all the meaning.

The descriptor registers kind, items and lang at indexes 0, 1 and 2, all as required. I want the class to say plainly what it is: a GeneratedSerializer with a PluginGeneratedSerialDescriptor, built with addElement. Its methods should be childSerializers, deserialize, serialize and getDescriptor, taking Decoder and Encoder and working through CompositeDecoder and CompositeEncoder. The string slots use StringSerializer.INSTANCE in place of xa.c1_2.a. Items keeps coming from slot 1 of NotifyBody.lazySerializers, now typed as kotlin's Lazy and cast to KSerializer after getValue(). I am mapping names one to one, not rewriting the logic. The field order, the seen bitmask (1, 2, 4) and the read-until-minus-one loop all stay the same. A wider redesign would make it much harder to confirm that valid payloads still round-trip identically.

The one behavioural change is the unknown-index branch. Right now any index other than 0 to 2, apart from -1, calls aa.c_2.b(index) and then returns null from the decoder. That means a malformed or newer payload can yield a null body that callers probably do not expect. I will throw UnknownFieldException(index) instead. That is the standard signal for this case and it stops decoding at the point of the problem. Whether anything upstream relied on the null still needs a look.

Other edge cases stay as they are. Fields may arrive in any order, because each case only sets its own bit. The NotifyBody constructor receives seen, kind, lang and items, with lang before items. According to its comment it rejects input unless all three bits are set, so a missing field is still caught there and not in the loop. endStructure is only reached on the normal exit. The items element passes its previous value into decodeSerializableElement, so a repeated index merges just as it does today.

The same renaming has to happen in RateBodySerializer, SignupBodySerializer and StatsItemSerializer, each with its own element count and child-serializer array. The arrays bring in IntSerializer, DoubleSerializer and BooleanSerializer where the old code used xa.f0_2, xa.r_2 and xa.g_2. RateBody still refers to ViewContextSerializer.INSTANCE, and ViewContextSerializer probably needs the same update. Every serializer must move together, since they share the interface. Anything else in the project that calls a(), b(), c() or d() on these objects also has to switch to the new method names.

Tests should pin down several things. A NotifyBody should round-trip, and decoding should work with fields in reversed order. An input with an unknown field index should now raise UnknownFieldException and not produce null. An input missing any one of kind, items or lang should still be rejected. Finally, the descriptor should report three elements named kind, items and lang in that order, with none of them optional.